The scan screen cannot be wired up or exercised in tests. Its presenter and model factories accept only providers of one unclearly named provider type, each locked to the exact dependency class. The component and test setup hand over the standard injection providers, and sometimes a provider of a more specific type, such as a concrete model where the contract is expected. Those calls do not fit. The factories should accept any standard provider whose value fits the dependency, so the scan screen can be built, opened, and tested through the usual injection path again.

Today `ScanPresenterFactory` keeps seven provider fields: model, view, error handler, application, image loader, app manager and permissions. Each is typed as `h.a.a<T>` with an exact type argument, and the constructor and the static `create` take the same seven in the same order. `ScanModelFactory` follows the same pattern for its repository manager, Gson and application. The factory still implements `g.b.b<ScanPresenter>`, and I am leaving that alone. I am only changing the parameter side.

The problem is the parameter type. Whatever builds the scan component, and the new Robolectric test that launches `ScanActivity` with `setup()`, works with `javax.inject.Provider`. A `Provider<ScanModel>` is also not a `Provider<ScanModelContract>` under Java's invariant generics. So even if the interfaces matched, a provider of the concrete model or of a test double would be rejected. I'm typing every field and parameter as `javax.inject.Provider<? extends T>`.

The wildcard is the important part. I could name the exact type, `Provider<ScanModelContract>`, but that pushes casts or adapter lambdas onto every caller. `? extends T` is enough because the factory only reads from the providers. It never stores a value into them. `get()` on such a provider still yields something assignable to `T`, so the body that builds the presenter should not need to change. I still want to check that it only calls `get()` and passes the result through. Swapping to a different in-house provider interface would only move the mismatch, since the rest of the injection code speaks the standard one.

The comment on `create` says the arguments are forwarded in order, and that adding or reordering one means changing both `create` and the constructor. So I am changing both signatures together and keeping the order exactly as it is. `ScanModelFactory` needs the same treatment, or the component will still fail one step earlier. After that I need to look at the component that calls these `create` methods. It probably compiles unchanged once the wildcard is in place, but I haven't confirmed it.

The activity side of this work also needs attention. It means implementing `DecoratedBarcodeView.TorchListener` and holding a `ScanCaptureManager`, and it changes `returnResult` to post on the "scanCode" tag. A test should pin down that the screen opens through the real injection path with a stub server behind it. It should also check that a decoded code finishes the activity with request code 49374, the caller's callback and the type, and that a typed equipment number comes back on the "scanCode" event as callback, code, institution. If the presenter could not be constructed from the providers, the activity would fail at `setup()`, so these tests also cover the factory signatures.